On the online tariff screen, every return to the fragment stacks another text watcher on the phone field when a tariff exists. Each watcher sets the same save-enabled flag, so repeated resumes pile up redundant listeners. Also, freshly built action rows don't show the enabled or disabled colouring until something else triggers it. Each resume should leave exactly one watcher, and new action rows should look right straight away.

Right now onResume, when hasTariff is true, schedules a block through SpannableHelper.runDelayed(500L) that adds a brand-new anonymous TextWatcher to online_tariff_phone_et. Because each resume builds a new object, there is nothing to remove and the listeners accumulate for the life of the view. I'll hoist the watcher into a single fragment-level field, changesWatcher. Inside the delayed block I remove it first, then add it. Removing a listener that isn't attached is harmless, so the first resume works too. I'm not tracking an "already attached" flag. That would go stale when the view is recreated, while remove-then-add stays correct against whatever view is current. The safe calls stay, so a view gone before the delay ends is still skipped. The sibling offline fragment gets the same treatment with one watcher per field.

Separately, the code that inflates action views and adds them to online_tariff_actions_ll never applies colours to them. They probably only get coloured when viewModel.enabled next changes. I'll call applyActionColors(viewModel.enabled.value) after the loop so the rows match the current state. That call can receive null, and applyActionColors already takes a nullable Boolean, though I still need to check how it treats null. A test should resume twice, edit the phone field, and confirm a single watcher fires. It should also confirm new action rows carry the colours for the current enabled value.